On both booking flows, the do-it-yourself and the hire-a-pro screens, an address the geocoder cannot place should stop the booking. Today the coordinates are cleared only when the lookup throws. If a lookup simply finds nothing, the coordinates from an earlier address can stay in place, so an unknown address may slip through as if it were valid. Both screens should start every lookup from cleared coordinates. Separately, the booking-screen tests keep near-identical copies for the two flows, which invites drift. Each behaviour should be checked once, across both screens.

In both ByeServiceHireAPro2 and the do-it-yourself screen, getLocationFromAddress builds a Geocoder, asks it about the string, and returns a GeoPoint that is null by default. The only place mSelactAddress_LATTITUDE and mSelactAddress_LONGITUDE are set back to zero is the catch block. So a lookup that fails with an exception leaves zeros, but a lookup that returns without a usable match probably leaves whatever the previous successful lookup stored. The booking flow then likely takes a non-zero pair to mean the address resolved. A user who first enters a good address and then one the geocoder cannot find would carry the old coordinates forward.

The fix I want is to zero both fields at the top of the method, right after the locals are declared, and to drop the assignment from the catch block. Any path that does not reach the success branch then ends with zeros, whether it threw, got an empty list, or got something unusable. I considered adding an else branch for the empty-list case next to the existing catch. That keeps the reset spread over several places, and the next early return would need its own. Resetting once at entry is simpler and covers every exit. The same edit goes into both screens, because they hold copies of this method.

One edge case needs care. The reset now happens before the lookup even on a good address, so the fields are briefly zero until the result comes back. The lookups run off the main thread through AsyncTask, which suggests the zero state could be seen mid-flight. I still need to check whether anything reads these fields concurrently. For the existing flow, where the result is applied after the task completes, it should not matter.

The existing test, doItYourselfAddressTheGeocoderCannotFindHoldsTheBookingBack, stays as it is and should keep passing. I also want the same guarantee to hold on the hire-a-pro side. That is worth confirming against any test covering that screen.

While I am in this test class, I want to remove the duplication. Pairs of tests say the same thing once per flow: addresses are looked up off the main thread, the date picker survives a rotation, and the time picker opens on the hour of day on a twelve-hour phone. I will merge each pair. The background-lookup test sets both Utils.searchLocation and Utils.currentLocation to PICKUP, clears all four city fields, and queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It builds all four activities and asserts that nothing resolved on the main thread. It then runs the queue on a worker thread and checks Tel Aviv and Jerusalem for each flow. The rotation test loops over both second-step classes, sets March 4 2030 after recreate, and asserts "03/04/2030" in both dateapp fields.

The time test starts from twelveHourPhoneAt(14). It checks that the default time begins with "14" on both screens, accepts the time picker on each and checks "14" again, then switches TIME_12_24 to "24" and picks 9:15 on the hire-a-pro screen, expecting "09:15". Because these tests share static fields across activities, each combined test has to reset or fully overwrite them before asserting.